The wallet history list adapter is written against unclear names: it extends `RecyclerView.d_2`, overrides methods called `a`, `d` and `e`, and builds its texts and rows through helpers with equally opaque names. Nobody reading the class can tell what it overrides or what those helpers do. The sibling adapters have the same problem. I want this adapter expressed in the ordinary RecyclerView adapter and view holder vocabulary, with readable string and inflation helpers. The list should then be maintainable and consistent with the other adapters. What it shows for each transaction must not change.

Today the adapter extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z`. `a()` returns `items.size()`. `d(holder, position)` fills the row:

- title and date are set directly.
- the transaction number is prefixed with "# - ".
- status "1" sets the receive icon and prefixes the amount with "+ ".
- status "2" prefixes the amount with "- " and sets the send icon.

The string joins go through `e.n.c.g_2.i`. `e(parent, viewType)` inflates `R.layout.wallethistory` through `d.a.a.a.a_2.t(parent, "parent", ...)`. None of these names says what it is. The same pattern runs through `BidHistoryAdapter`, `RunningGameAdapter` and `WinningHistoryAdapter`, so I plan to move them together.

I'll make the class extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. For prefixes I'll use `Intrinsics.stringPlus`, which is a readable concatenation that tolerates a null operand. Inflation goes through the project's shared utility class in `app.util`, keeping the same argument shape: the parent, the "parent" label, the layout id, the parent again and `false`.

I considered inlining `LayoutInflater.from(parent.getContext()).inflate(...)`, as `WinningHistoryAdapter` already does. I prefer a single shared helper that BidHistoryAdapter also calls, so the call sites stay uniform and any parameter checking lives in one place. I'll also keep `@Override` on each method. Once the supertype is the real `Adapter`, the annotation makes the compiler confirm that each method actually overrides something.

The bind logic itself stays as it is. The status checks still call `equals` on `status`, which the existing comment says must be non-null. Statuses other than "1" and "2" still leave the icon and amount text as set by an earlier binding. The click handler still captures the holder and the bind-time position.

I still need to confirm a few things elsewhere:
- The utility class exposes an inflate method with this exact signature.
- Any code that called the old short method names, or cast to `RecyclerView.z`, is updated.
- `kotlin.jvm.internal.Intrinsics` is on the classpath.

A test should pin down that behaviour is unchanged:
- `getItemCount` matches the list size.
- `onCreateViewHolder` returns a `WalletViewHolder` backed by the wallethistory layout.
- Binding status "1" yields "+ " plus the amount and the receive icon.
- Binding status "2" yields "- " plus the amount and the send icon.
- The number reads "# - " followed by the value.